The blocking init of the Supersonic offerwall and rewarded video can hang forever. This happens when the init callback fires before the helper thread begins waiting, so its notify is lost. A synchronous init should always return once the init callback has fired.

Today the helper thread calls initOfferwall() or initRewardedVideo() first and only then enters synchronized(mSyncInitMonitor) and calls wait() unconditionally. If the SDK's init callback runs and notifies in the gap before wait() is reached, the notify goes nowhere. The thread then sleeps until some later notify that may never come, and the caller joining it blocks with it. The existing comment even admits this: a missed notify means waiting for the next one.

I'll move the init call inside the synchronized block and guard wait() with a check of mOfferwallInited or mRewardedVideoInited. A callback on another thread then has to take the monitor to notify, which it can only get once we are actually waiting. A callback that runs synchronously inside the init call has already set the flag, so the guard skips the wait. This assumes the callback sets the flag and notifies while holding mSyncInitMonitor; that still needs a look. I'm not moving to a latch, because the monitor and flags already exist. Wrapping the wait in a while loop would also guard against spurious wakeups. A test should pin down that a callback fired immediately, even synchronously, does not cause a hang.